The pay/recharge record model no longer builds against the current data classes and base model. Its response checks read lower-case names like sameDevice, result, errorInfo, payRecordList and topUpList. The bean now names these fields SameDevice, Result, ErrorInfo, PayRecordList and TopUpList. The model also reaches its listener through getDataResultListener(), while sibling models use a dataResultListener property. The model should compile and behave exactly as it does now. That means the same order of checks, the same status strings, the same empty-list handling and the same messages, so screens showing consumption and recharge history keep working.

Right now getPayRechargeRecord first sets QUERYSTATUSLOADING, then makes the retrofit call. In onNext it checks the device flag first, so a login on another device reports QUERYSTATUSFAILED with the fixed other-device message even when result is also false. If result is false, it reports QUERYSTATUSFAILED and passes errorInfo only when that is non-null. Otherwise, depending on isPay, it looks at either the pay record list or the top-up list. A null list and an empty list both produce QUERYSTATUSEMPTY plus the string_empty_error text, and the early return stops success from also being reported. Only when that chosen list has entries does it report QUERYSTATUSSUCCESS and hand over the whole BalanceBean.

None of that logic is wrong. The problem is the names the model uses. BalanceBean's fields are capitalized now, probably to match the server's JSON keys directly: SameDevice, Result, ErrorInfo, PayRecordList, TopUpList. The listener is reached as dataResultListener rather than through a getDataResultListener() call. So the model fails to resolve every one of those references. The other models I'm touching have the same mismatch, which tells me this is a project-wide naming shift and not something local to this file.

I'll simply point every reference at the new names and leave the control flow alone. I could put lower-case accessors back on the bean, or keep a getDataResultListener() wrapper in the base model. That would mean two spellings for one field, and the sibling models already use the property and capitalized form. Keeping this model consistent with them is cleaner than patching compatibility shims into shared classes. I'm also not taking the chance to merge the duplicated null and empty branches into a single isNullOrEmpty check. It would be tidier, but I want this to be a pure rename with identical observable behavior. The other-device message literal stays byte-for-byte the same.

The edge cases I must keep are the ones the comments describe. SameDevice wins over Result. A null ErrorInfo yields only the failed status with no message. A null list and an empty list behave the same. The list not chosen by isPay is never inspected. Because I use ?.let on ErrorInfo and ?.size on the lists, nullability of the renamed properties still needs a look. If ErrorInfo or the lists are declared non-null in the bean, these safe calls still compile but become redundant, with only a warning.

Alongside this, the other models need the same treatment. GetRechargeMoneyTypesModel, GetProvinceModel, AcquireCouponModel and ActivityListModel instantiate OnSuccessCallback with a constructor call, since it is now apparently a class rather than an interface. They pass the capitalized fields into vertifySameDeviceAndResult. Where they assigned queryStatus or resultData as properties, they call setQueryStatus and setResultData explicitly. StartLineUpModel gets the same field renames, and GetPreorderMenuModel gets the same listener renames. I should search the rest of the project for remaining getDataResultListener() calls and lower-case bean field reads.

A test should feed a fake listener a sequence of BalanceBeans and assert the exact status and message calls in each case. It should cover SameDevice false with Result also false, Result false with null and non-null ErrorInfo, and isPay true with a null, empty and populated PayRecordList. It should cover the same three cases for TopUpList with isPay false. It should also confirm that a populated non-selected list does not rescue an empty selected one, and that success delivers the same bean instance.